When the month/day picker popup opens with no preset date (year 0), the wheels start on a meaningless date instead of today's. They should start on the current year and month, and on the current day when the day wheel is shown.

Right now the default wheel values come from DateUtils2.getYear(year), DateUtils2.getMonth(month) and DateUtils2.dayOfMonth(day). Those helpers probably expect a millisecond timestamp, but year, month and day are plain field values that are also stored in selectedDay and friends. Treating a small number such as 0 as a timestamp lands near the epoch, so the "no preset" case shows a date decades in the past. The comment below says a year of 0 keeps whatever was set just above, so these defaults are exactly what the user sees in that case.

The fix is to derive all three defaults from System.currentTimeMillis(). Building a timestamp out of year, month and day would not help, because 0 carries no date. Real presets are applied by the code that follows when year is non-zero, so they still take priority. When hasDayVisible is false, the day wheel stays hidden and backToday stays gone, and only the year and month defaults matter. A test should open the popup with year 0 and check that the wheels show today's year, month and day. It should also open it with a concrete preset and check that the preset still wins.